NewlineConvertingReader's single-character read() returns a combined code point for a surrogate pair. That breaks the Reader contract of returning one UTF-16 char at a time, and it can produce values above 0xFFFF that callers cast to char. read() should return the high surrogate, then the low surrogate, and bulk reads should stay consistent.

Right now, when read() sees a high surrogate c1 followed by a low surrogate c2, it calls Character.toCodePoint(c1, c2) and returns that value. Any caller that treats the result as a single char silently truncates supplementary characters. The reader already has a one-slot look-ahead, _cpBuffer with _cpIsBuffered, which is used for a pending '\r'. I'll reuse that slot: return c1 now, store c2, and hand it back on the next call. This is simpler than adding a second buffer and keeps read() emitting plain UTF-16 units.

The bulk read path drains the buffered value with an `if`. Once a low surrogate can sit there, draining has to loop, so I'll change it to `while`. That covers the case where handling one buffered value can leave another one buffered. I still need to check that read() actually returns the stored c2 on its next call, and that a buffered '\r' cannot end up colliding with a buffered surrogate.

Tests should check these cases:
- read() returning a high/low pair as two calls.
- A read() followed by read(char[]) across a pair.
- A pair next to "\r\n".
- A lone high surrogate at end of stream.